The screen code reads its composition locals, such as density and haptic feedback, from a project-local `CompositionLocals` holder instead of the locals that Compose UI provides. Those values can then disagree with what the framework actually supplies. The screens should read the standard Compose locals so that scroll-based header elevation and haptics reflect the real environment.

In `ComposeScreens`, the list header gets its density by calling `composer.consume(CompositionLocals.density)`. It uses that density to convert the first visible item's scroll offset to dp. It adds `firstVisibleItemIndex * 36` and divides by 36, and `coerceIn` clamps the result to between 0 and 1 to give the elevation fraction. `UiComponents` has the same kind of read, `CompositionLocals.clickHandler`, typed as `HapticFeedback`. These custom keys are probably not the ones the Compose runtime provides values for. If so, consume returns a default or stale value rather than the real screen density or haptic provider.

My fix is to point each consume at the framework's own accessors in `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalDensity()` here and `getLocalHapticFeedback()` in `UiComponents`. I considered rewiring the custom holder to forward to those accessors, but that still leaves an extra layer that can drift from what the framework supplies. This file needs the `CompositionLocalsKt` import. Other consumers of the custom holder still need a look. A test should check, on a non-1x density, that the elevation fraction reaches exactly 1 once the scroll passes 36.